When the user asset load is triggered again while an earlier load is still running, for example from a pull-to-refresh, the loads overlap. An older, slower result can overwrite a newer one, or the loading and refresh state can flicker. Only the latest request should update the user asset state.

Right now `fetchUserAsset(isRefreshing)` starts a fresh coroutine in `viewModelScope` on every call. It sets `userAsset` to `DataState.Loading` and then does its work. Nothing ties one call to the next. The init block loads once, and later loads come in through other paths, probably refresh, so two or more collectors can run at once. Each one writes into `_state`, and the last to finish wins, whatever the order the requests were made in.

I'll keep a `Job?` reference for this load. Before launching, I cancel the previous job, then store the new one. That gives latest-wins behaviour with very little change. A mutex or a guard that skips new calls would keep stale work alive or drop refreshes. Cancelling stops the earlier coroutine at its next suspension point, so the code inside may need a look to make sure it handles that cleanly, for example by not turning the cancellation into an error state. A test should fire two fetches back to back, with the first finishing later, and check that only the second result ends up in `userAsset`.